The adapters, view holders and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In `VideoSelectListAdapter.getView`, each holder field (`videoName`, `img_thumbnail`, `ll_background`, `fileduration`, `filesize`) is filled from `view.findViewById` through an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is probably generic in the API level the project compiles against. If so, the return type is inferred from the field being assigned and the cast adds nothing. The same pattern repeats in `AudioAdapter`, `VideoAdapter`, `MusicAdapter`, `AdViewHolderView`, `ConvertedSelectVideo` and `Activity_AdViewExit`, so I clean them all together.

I drop the casts and keep every ID and assignment target as it is. Suppressing the warning would leave the clutter in place. Inference needs a typed target, and each call here assigns to a typed field or local, so it works. The one thing to confirm is that `compileSdkVersion` is high enough. If it is, the compiler does the checking, and a plain build plus a quick run of each list screen is enough.